The config processing task logs IO failures and then carries on, so a build can succeed with missing or partially filled config files. A read failure should stop the task, and so should a failed template generation, and the build should fail rather than ship incomplete output.

Right now GConfigProcessConfigsTask catches IOException in two places and only calls errorMessage. The first is while it reads the environment config files into originToEnvConfigs. The second is around GConfigPluginFileUtils.compileConfigTemplates. When a read fails, the loop goes on to the remaining files, and any keys already taken from the failed file stay in the map. Generation then runs on an incomplete set of values. When generation fails, the task just finishes, and the output directory may hold half-written files. In both cases the build reports success.

I'll keep the existing error log, so the message still shows in Gradle output. After it I'll rethrow the exception wrapped in an IllegalStateException that keeps the original message and sets the IOException as the cause. That fails the task cleanly without changing any method signature. I'm not collecting errors to report at the end, because any missing value makes the output wrong anyway.

The file utility also needs its readers and writers closed on failure, which try-with-resources covers. While touching that code I'm changing the per-key while loop to a single if. A value that contains its own token then keeps it instead of looping forever.

Tests should pin down three things. An unreadable config file fails the task. A failed template compilation fails the task with its message. A self-referencing value is left as-is and does not hang.